The shared helper utilities have been reorganised: the event keys, the URL router, the activity navigator and the density helper now live under new packages and names. The note detail screen still refers to the old ones, so it no longer builds. It should build again and behave exactly as before. It should refresh or close when a note is edited or deleted elsewhere, and tapping the linked article should open it once data has loaded.

Right now the note detail activity imports `EventKeys` from the old event package, `UrlRouter` and `ActivityNavigator` from the top-level utils package, and `DensityUtils` from the screen package. In setup it reads the `nid` extra and loads the note. It then registers itself with `NotificationCenter` for `NOTE_UPDATE` and `NOTE_DELETE`, both routed to `update()`. `articleLayout()` navigates only when `noteData`, its article and a non-empty article uri are all present. None of that logic needs to change; only the references have gone stale.

The part that matters most is the event subscription. The edit screen now posts `EventType.NOTE_UPDATE` and `EventType.NOTE_DELETE` from the notification package. The detail screen has to subscribe with those same constants. If it kept a different key, it would compile but silently never hear about edits or deletes. So I'm switching to `EventType` in the notification package and leaving the registration shape as it is. The article tap moves to `NavigationRouter.navigate` with the same uri and context. `ActivityNavigator` moves to the router package and `DensityUtils` to the device package. I'm not adding aliases for the old names. The other callers are being moved over at the same time, and a shim would just keep two names alive.

I still need to confirm that `NavigationRouter` offers `navigate(String, Context)` and not only `open`. I also need to check any other uses of `ActivityNavigator` and `DensityUtils` further down this file. A test should pin down a few things. Saving an edit refreshes the detail screen, and deleting closes it. Removing the observer in `onDestroy` still works. Tapping the article before load, or with an empty uri, does nothing.